The project has two toast helpers, ToastUtil and ToastUtil2, and call sites are split between them. The workflow create adapter, the messaging popup, the permission helpers, the date range dialog and several fragments all use ToastUtil2. That leaves two near-identical entry points to maintain and no single place to change toast behaviour. Every caller should go through ToastUtil, with the same messages appearing under the same conditions as they do now.

In OfficeWorkflowAppCreateAdapter, ToastUtil2 is imported and called in three text watchers. Each one fires when the edit text's length goes past content.max, but only if content is non-null and max is greater than 0. The message is name.defaultDesc joined to content.desc. Other classes call ToastUtil2 through both show and showToast. Examples are the permission onFailure callbacks, the validation in HomeSchoolSendMessagePopupWindow (empty text, or length over 500) and DateRangeDialog's range errors. Having two utilities is the whole problem, so the fix is to retarget every call to ToastUtil, including the imports, rather than wrap one class inside the other or keep ToastUtil2 as a delegating alias. In this adapter that means the import and the three show calls. The conditions and message text stay exactly as they are.

This only works if ToastUtil provides both show(Context, String) and showToast(Context, String) with matching behaviour. I still need to confirm that and check the context types passed in: activities, getContext() and getActivity() from fragments. Some files here call the utility without an import near the hunk, so they probably rely on the same package or an existing import, and I should check each one compiles. I also have to search the rest of the project for remaining ToastUtil2 references before anything can be removed. A test should confirm that typing past max in the adapter still shows the same concatenated message, that nothing shows at or below max or when max is 0, and that the popup's empty and over-500 checks still toast and return false.